The comments around the composer grouping and tracing calls in OmwParsedColors, in darkColors and in the lightColors doc, refer to the calls by short opaque letters (e, Q, P, O.p_2) that match nothing in the code. A reader cannot tell which call each comment means. The comments should name the real methods so the pairing rules they describe can be checked.

In darkColors the code calls $composer.startReplaceableGroup(-1846030998). Then, only when ComposerKt.isTraceInProgress() is true, it calls ComposerKt.traceEventStart with the same key. The comments above explain that every group start must be matched by $composer.endReplaceableGroup() before return, and that the trace start and end share one guard. But they call these e, Q, P and O.p_2.Q. Those names are unclear and appear nowhere in the code, so the explanation points at nothing. The lightColors Javadoc repeats the same letters when it says it uses the same bracketing. The fix is to replace each letter with the method it stands for: startReplaceableGroup, traceEventStart and traceEventEnd, with ComposerKt where that helps.

I am not changing any code. The meaning of each comment stays the same, so the calls and keys are left alone. Other comments in the project use the same kind of letter shorthand for these calls, including one tied to isTraceInProgress, and they probably need the same treatment so the wording matches. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the build still compiles.